Event handlers in the onboarding and product-list screens cast event payloads, for example `(AccountsMe) event.data`, before reading fields. These casts hide type mistakes until runtime and clutter the code. The handlers should read typed payloads directly, so the compiler catches mismatches and the repetition goes away.

Right now `onEvent(ApiEvents.AccountsMeEvent)` in OnboardingUserFullNameActivity casts `event.data` to `AccountsMe` four times to read `firstName` and `lastName`. OnboardingNotificationsActivity, OnboardingV3WelcomeActivity (`PowerScoreDetails`), ProductListDetailActivity and the categories screen do the same thing with their own payload types. One comment even says the cast throws if the type is wrong. The cause is probably that the event classes hold their payload as a loosely typed field. The fix belongs at the source: the events should carry properly typed payloads. I don't want a local variable in each handler, because that still leaves an unchecked cast.

Once the event types declare their payload types, each handler reads `event.data.firstName` directly and the `AccountsMe` import becomes unused. The existing null check on `event.data` and the `TextUtils.isEmpty` guards stay as they are. Other places that post or read these events still need a look to make sure they compile against the new types. A test should confirm that both name fields are filled when present and left unchanged when empty or null.